On the study tab ("宝宝学"), the album pages do not react when the tab is hidden, shown again or asked to refresh. Swiping back to a page that was dropped and rebuilt can make it act as if it had been opened from a deep link. When categories are loaded more than once in quick succession, an older response that arrives late can overwrite the newer one and rebuild the tabs. The visible album pages should get the hide, show and refresh calls. Only the page a deep link picked should use the scheme. Only the newest category load should take effect.

Today the visibility hooks and flushData all reach the album pages through adapter.getItem. The adapter is a FragmentStatePagerAdapter, and its getItem builds a brand new VideoAlbumFragment with fresh arguments on every call. So onInvisible, onVisible2 and flushData land on throwaway fragments that were never attached. The page the user is actually looking at never hears about them. That explains why playback and refresh behave as if nothing happened.

I need to reach the fragments the pager really attached. The child fragment manager holds them. Each album page carries its position in its arguments under PARMS_PLAYLIST_INDEX. I should confirm that getItem still puts that key in for every page, because the lookup depends on it. A small helper can walk getChildFragmentManager().getFragments() and return the VideoAlbumFragment whose index equals the requested position, or null. I could instead keep my own position-to-fragment map, filled in instantiateItem and cleared in destroyItem. That is more state to keep in step with the state adapter, while the arguments already say which page a fragment belongs to. A null result is normal, because the state adapter destroys pages that go far offscreen. The existing instanceof checks already skip null, so callers need no extra branch. One thing still needs a look: after the adapter is rebuilt, fragments from the old adapter may linger briefly in the manager with the same index, and the lookup could pick one of them.

The scheme flag has a related timing bug. getItem decides PARMS_USE_SCHEME by comparing position with currentPage and reading hasPendingIndex at the moment the page is built, not when the adapter is created. Both values change later: the user swipes, and the pending index gets consumed. A page rebuilt after being destroyed offscreen can then get the flag when it should not, or the real start page can miss it. I will capture the start position and the pending flag in final locals just before the adapter is created, and have getItem compare against those. The flag then applies only to the page chosen when this adapter was built.

The third problem is overlapping loads. loadCategories can run again before the previous request has come back. Both the success and the failure paths post a runnable that rebuilds the tabs or shows the error or cached view. Whichever finishes last wins, even if it belongs to the older request. A per-fragment counter fixes this: each call bumps loadSeq and captures the value, and both posted runnables return early if the counter has moved on. Cancelling the Retrofit call would also work, but the results go through serializableHandler.postAtTime, so a runnable can already be queued after cancellation. The counter check covers that case too. One side effect: a superseded request leaves the loading indicator alone, and that is fine, because the newer load owns it.

VideoFragmentV3 has the same loadCategories pattern. Its comments say tabs are appended, not replaced, so a stale second result there would duplicate tabs. I will add the same counter guard to its handleSuccess and handleFailure.

Tests should check several things. When the study tab is hidden, onInvisible reaches the attached current page and no new VideoAlbumFragment is created for it. flushData touches only the pages that are alive. After a deep-link start, only the start page gets PARMS_USE_SCHEME, even after swiping far away and back so the page is rebuilt. With two loads in flight, whichever response comes back last, only the second one builds tabs, on both screens.